Resolving the reviews view model through Koin gives back the wrong object. The factory that should build it returns a new ApplicationFragment2 and never supplies the API client that reviews need. Koin resolves the reviews screen's view model through this factory, so it should return a ReviewsViewModel wired to the scope's NorlavoApiClient. Factory names should also match the class each factory builds.

Right now ReviewsViewModelFactory is typed as Lambda<ApplicationFragment2> and Function2<Scope, DefinitionParameters, ApplicationFragment2>. Its invoke null-checks the scope and parameters, then returns a bare new ApplicationFragment2(). A definition that points at this factory therefore hands back a fragment, and the cast to the view model fails at runtime. The likely cause is that factory names and return types drifted apart. The module comment warned about this, and sibling factories such as DataRepositoryFactory and OrderViewModelFactory were mismatched the same way. I'll make the factory return new ReviewsViewModel and pull NorlavoApiClient from the receiving Scope by type, with no qualifier and no parameters, using Reflection.getOrCreateKotlinClass. That follows ApplicationViewModelFactory, which also casts the first argument to Scope and ignores the second.

The constructor needs a dependency, so I'll make the class extend raw Lambda and Function2 and take invoke(Object, Object). I won't keep the generic ApplicationFragment2 typing. Lookup fails if no NorlavoApiClient definition exists in the scope, so the module registration still needs a look. So does any other reference to ApplicationFragment2, which may still be wired through this factory or may need a factory of its own. A test should resolve ReviewsViewModel from a scope with a stub client and assert that the type is right and the client is the one injected.